Paging in the goods search screen misbehaves. If I pick "sales high to low" or "sales low to high" and scroll for more, later pages come back in some other order, because the chosen sort does not carry past page 1. Going back to the default tab can also keep using a stale sort. When loading a later page fails, that page is skipped for good, and the next scroll asks for the page after it. The pull-to-refresh header and the load-more footer also seem to stop spinning at the wrong times. I want the chosen sort kept for every page, a failed page asked for again, and each spinner stopped correctly.

In SearchActivity, onLoadMore and onRefresh both call viewModel.getSearchGoods with selectType as the sort. Only the price tab writes selectType, though. The rb2 and rb3 listeners pass the literals "sale-desc" and "sale-asc" straight in. rb1 passes selectType unchanged. So after tapping rb2, the next load more sends whatever selectType held before. After rb4, tapping rb1 keeps sending the price sort. The fix is to have every tab set selectType, rb1 to "" and rb2 and rb3 to their strings, and then pass selectType on. That way the field always matches the visible tab. I keep selectType as the single record of the current sort, not a second field. The price tab already relies on it, and both callbacks read it.

The page bug comes from onLoadMore raising page before the request, while the errorLiveData observer only finishes refresh and load more. A failed page 2 leaves page at 2, and the next scroll asks for page 3. I will step page back in the error observer, but only when page > 1. A failed page 1 must stay at 1, and the guard stops page from dropping to 0. One case needs care: if the error comes from a first-page search, page is already 1 and nothing changes, which is right.

The third bug is a swap. onLoadMore calls refreshLayout.finishRefresh(2000) and onRefresh calls finishLoadMore(2000). Each should finish its own state. SrdzSearchActivity has the same swap and needs the same fix. Its test should check that after autoLoadMore or autoRefresh and 3 seconds of idling, the layout's state returns to RefreshState.None. Also, SearchViewModel.getDemandList swallows errors with an empty handler. It should post to errorLiveData so the screens can react. I should probably check what the Srdz screen's error observer then does with page.

For SearchActivity, one test should run a search, tap rb2, load more, and expect page=2 with sort=sale-desc. It should then tap rb4 and rb1 and expect another page=1 with an empty sort. Last, it should make the backend fail a load more, and check that the next load more asks for page=2 again.